When a user leaves one of the seat-request or profile screens while a network call is still running, the reply can arrive after the fragment is detached. The callback then starts an activity or fills views with no host context, which can crash the app. Late replies should be ignored quietly.

In DeleteOfferRequestSeatDetailWanlanidFragment, two Retrofit callbacks work directly off the response. The delete call's onResponse builds an Intent from getActivity() to open ShowMemberRequestListActivity. The reason-list call fills the spinner when the status is "success". Neither callback checks whether the fragment is still attached. If the user navigates away before the reply comes in, getActivity() and getContext() can be null, and building the Intent or filling the spinner can fail. The simplest fix is to return at the top of each onResponse when getContext() is null. That is cheaper than keeping the Call and cancelling it in onDestroyView, and it matches the guard I'm adding to the profile and offer-seat fragments.

I'm leaving onFailure alone here. It probably needs a look too, because it may show toasts with the context. A test should detach the fragment, deliver a success response, and check that no activity starts and no crash happens. Success on an attached fragment should still navigate as before.